On the launcher-like-Google home screen, swipe gestures do nothing. The only way into the app drawer is through other controls, and the drawer cannot be dismissed by swiping down. A real launcher opens the drawer with a swipe up from the home and closes it with a swipe down once the list is scrolled to the top. Without this the screen feels broken and unlike what it imitates. Swiping up should open the drawer unless the drawer or the widgets panel is already showing, or the grid is being edited or dragged. A downward fling at the top of the drawer should close it.

Right now LauncherGoogleActivity sets up the pager RecyclerView, the home grid and the app loading in onCreate. It does not watch for any fling or swipe across the screen. The drawer (binding.allApps) and the widgets panel (binding.widgetsPanel) appear only through other paths, and closeAppDrawer is only reached from elsewhere. The project already has a FlingListener interface with onFlingUp, onFlingDown, onFlingLeft and onFlingRight. That contract fits this need, so the activity should implement it rather than gain a new callback shape.

A gesture recognizer bound to a single view would miss touches that the grid, the pager or the drawer list consume first. So I want the activity to see every event. Overriding dispatchTouchEvent lets me feed each MotionEvent to a GestureDetector and then return super.dispatchTouchEvent, so children still get their normal handling. The detector only observes and never swallows events, which keeps scrolling, long-press and drag working.

The project's kind-4 LauncherActionHandler holds a GestureDetector built from a listener. I'll construct it in onCreate with a small SimpleOnGestureListener subclass and keep it in a lateinit field named gestures. dispatchTouchEvent reads its target and casts it to GestureDetector. That cast depends on LauncherActionHandler really building a GestureDetector for this argument shape, and I still need to confirm that in its source. The field has to be assigned in onCreate after setContentView and before any touch arrives, which is safe because dispatch cannot happen before the content exists.

The fling listener picks the dominant axis. If the vertical speed beats the horizontal, a negative velocityY means up and anything else means down. Otherwise a negative velocityX means left and anything else means right. It returns true, which has no effect on dispatch because I ignore the detector's result.

Edge cases come next. onFlingUp must do nothing if the drawer or the widgets panel is already visible. It must also do nothing while isEditMode() or isDragging() holds, because a fast drag of an icon upward shouldn't pop the drawer. When none of these apply it shows the drawer with AndroidUtils.setVisible. onFlingDown closes the drawer only when binding.allApps.recyclerView cannot scroll up any further (canScrollVertically(-1) is false), so a downward fling mid-list just scrolls. I call closeAppDrawer(false) and should check what that argument means and what it does when the drawer is already hidden. A downward fling on the plain home is probably harmless, but I'll check that too. Left and right stay no-ops, since the pager handles horizontal movement. I'll also update the class doc to mention the gestures.

Tests should pin down a few things. An upward fling on the home shows the drawer, and nothing happens when the widgets panel is open or during edit or drag. A downward fling closes the drawer only at the top of its list. Horizontal flings change neither visibility, and normal taps and scrolls still reach child views.